The binding classes for our layouts, RecyclerListBinding among them, implement an unclear interface, x1.a_2, whose root accessor is called c(). They should instead be ordinary AndroidX view bindings with getRoot(), so that shared code and readers can treat them like any other view binding.

RecyclerListBinding holds typed references such as root and content and returns root from an overridden c(), which is the single method of x1.a_2. Nothing in the class needs that interface beyond this root accessor, and androidx.viewbinding.ViewBinding already declares exactly that contract as getRoot(). I import ViewBinding, implement it, and rename c() to getRoot(). The body still returns root. I keep the return type as View instead of narrowing it to ConstraintLayout, so the signature matches the interface directly. The fields and the constructor stay untouched.

The same switch applies to the sibling bindings, RelativeRowBinding and PlaylistBinding. Callers that reach the root through c() or through an x1.a_2 reference still need a look, and each call site has to move to getRoot(). A test should inflate or construct a RecyclerListBinding and check that getRoot() returns the same object as its root field.